The alarm notification and the in-app alarm toast each build the same "time Zone name(zone)" text with their own copies of the code, so the two can drift apart. Both should produce that text from one shared place, so they stay consistent.

Right now PushUtil's alarm method looks up the title from an "alarm_" + cid string resource. It then builds the body by appending the time, a space and the alarm_zone string. After that it appends either the bare zone number, when the zone name is null or empty, or the name followed by the zone in parentheses. MaApplication.popupAlarmNormal repeats that same builder nearly word for word and then adds " " plus the CID before showing a Toast. I want one public static helper in PushUtil that takes the zone, zone name and time and returns that string. The notification uses it directly, and the toast appends the CID to its result. That keeps the toast's extra suffix out of the shared format.

The helper reads the string resource through MaApplication.getContext(), not through a passed-in context. That matches how the surrounding code already gets its context. MaApplication no longer needs its R import but does need PushUtil. The null and empty zone-name branches must keep behaving exactly as before. A test should assert both forms of the text and the CID suffix on the toast.